The InnvBio applet code is cluttered with redundant operations. It calls toString() on values that are already String array elements when passing them into getImage, saveImagesToBribetra, inquiryInfo and validateInfo. The Base64 helper builds a throwaway "ASCII" string before overwriting it. This noise makes the privileged-action wrappers hard to read and invites copy-paste mistakes. The code should be tidied without changing behaviour, along with similar cleanup across the other applet and card classes.

Inside each PrivilegedAction the code takes elements of splitString and calls toString() on them before passing them on. They are used as Strings, and Integer.parseInt(splitString[0]) is applied to one of them, so they are probably already Strings, and toString() just returns the same reference. Dropping the calls leaves the arguments identical. One edge case: a null element would throw a NullPointerException from toString() today and would reach the callee as null afterwards. That probably does not arise after a split, but it is the only behaviour difference to keep in mind. In the Base64 helper, new String("ASCII") is assigned and then immediately overwritten by Base64.encodeBase64String(rawArray), so returning the encoder result directly is equivalent. The surrounding catch stays in place.

I am keeping this to plain simplification rather than also restructuring the repeated split/doPrivileged pattern into a shared helper. The goal is a low-risk cleanup, and the same kinds of dead assignments and redundant constructions get removed in BioApplet, Utility, CardTransactions, CardTrans, SGUtil and JFPLibTest. A test should confirm that each entry point still forwards the same parsed values, and that the Base64 output is unchanged for a sample byte array.